The packet-response handling in Sol2ResFileTask compares the device's result code against the bare numbers 13 and 15. These are two specific device error codes: a packet-index error and a packet-verify error. Both mean the device reports the slice index it actually holds, so the transfer can resume from there. The raw literals are hard to read and easy to get out of sync with the device error-code definitions. The check should use the named device error codes, and behaviour must stay exactly as it is today.

When a file-packet response arrives, the task accepts result 0 as success. It also accepts 13 and 15, which mean the device rejected the packet but reports newIndex, the slice count it really holds. For those two codes the task corrects its current slice position and, if newIndex equals the file's getSliceCount(), moves on to ending the file. The literals appear twice, once in the outer acceptance check and once in the inner branch that does the index correction. Nothing in the file explains what 13 and 15 mean beyond the nearby comment.

The project already has a device error-code class, SFOTADevErrorCode, and I expect it to define V3_PACKET_INDEX_ERROR and V3_PACKET_VERIFY_ERROR for these values. I still need to open that class and confirm they equal 13 and 15. Otherwise this cleanup would quietly change which responses get accepted. I'll import it and replace both pairs of literals with the constants. I considered a local private constant or a helper like isResyncResult(). The shared class is better, because the device codes are defined in one place and other tasks can use the same names. A helper would be a reasonable follow-up, but it isn't needed to remove the duplication of meaning. The SFOTAErrorCode values used for the task's own errors are a separate namespace and stay as they are.

Behaviour must not change. That includes the no-response-writing error path, which still triggers for all three accepted codes. A test should feed responses with results 0, 13, 15 and some other value. It should check that 13 and 15 still cause resync to newIndex, including the case where newIndex equals the slice count and the file end is sent. Any other non-zero result must not take that path.